The constructor null checks in CardDepositCoordinator and the related card-deposit and source-card holders rely on a project helper, AppUtils2.checkParameterNotNull, to reject null collaborators. We want them to use the standard Kotlin runtime parameter check instead, so these Java classes follow the same convention and stop depending on the project utility for this.

Today the CardDepositCoordinator constructor calls AppUtils2.checkParameterNotNull on manageCardDepositRepository, sourceCardRepository and addOrRemoveDrabeZaValidation before assigning fields. The dispatcher is deliberately left unchecked and stored as given. The same helper appears across several sibling classes, such as CardDepositInteractor, the SourceCardRepository wrapper and holder, and the various interactors. I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin stdlib is probably already on the classpath because several of these classes take a kotlinx.coroutines.CoroutineDispatcher, so there is no new dependency. I'm not adding a fresh Java utility, which would just repeat AppUtils2's role.

I keep the order and the parameter-name strings exactly as they are, and the dispatcher stays unchecked. Whether AppUtils2 has other callers still needs a look before anyone considers removing it. A test should check that passing null for each of the three collaborators fails construction with an exception that names the parameter. It should also check that a null dispatcher is still accepted and stored.